When the notification list loads empty, the screen shows nothing at all, because the content area is hidden and the empty-list message is hidden too. It should show the empty message instead. Also, each time the list reloads, the search box gains another text watcher. Typing then runs the search handling several times. Each reload should leave exactly one watcher attached.

Right now NotificationListObserver hides contentLayout when the list is empty, and it also calls gone() on tvEmptyList. That second call is plainly meant to be visible(), so the user sees a blank screen. For a non-empty list it builds the adapter and then calls addTextChangedListener on searchInput with a new TextWatcherAdapter(fragment, 8). Nothing removes the watcher from the previous load. Every non-empty reload through this observer stacks another one, and every keystroke fires them all.

I'll keep a reference to the current watcher in a view tag on searchInput, using key 2131364170. Before adding a new watcher, I read the tag, remove that watcher if one is there, then store and add the new one. Keeping the reference on the view ties it to the view's lifetime and survives the observer being recreated. A field on the observer wouldn't. The comment mentions a setTextWatcher that keeps its own watcher, which probably makes it a poor fit here. What the tag key refers to is unclear and needs a look, to confirm it is a valid id that no other code uses on this view. clearViewModel still runs on both paths. A test should check that an empty result shows tvEmptyList. It should also reload twice and check that one keystroke triggers the search handling only once.